The Amazon Pay charge result's case names in AmazonPayHelper.ChargeResponse are being shortened to Success, Failed and Cancelled, and the failed case carries its intent as `data`. PaymentsActivity's handling of Amazon Pay results must keep compiling and behave the same afterwards.

In handleAmazonPayResult, PaymentsActivity passes a callback to AmazonPayHelper.handleChargeResponse and switches on ChargeSuccess, ChargeFailed and ChargeCancelled. Success forwards responseData.uri to handleResponseFromSDKApp. Failed reads responseData.intent and calls transactionFailed only when that intent is non-null; a null intent does not finish the activity. Cancelled calls transactionCancelled. Once the sealed type uses the shorter names and the failed case exposes `data` in place of `intent`, this `when` no longer compiles.

The fix is a mechanical rename: update the three branch names and read `data` instead of `intent`, leaving each branch body and the null check as they are. Adding a compatibility alias instead would keep two names for the same cases, so a straight rename is cleaner. PaymentsFragmentContainerActivity matches on the same type and needs the same rename, and any other caller of ChargeResponse probably needs checking too. A test should confirm that a Failed result with null data leaves the activity open, that a non-null intent reaches transactionFailed, and that Success and Cancelled take the same paths as before.